The composable dispatcher in TextStyleProvider still routes two of its kinds to unclear helper calls: kind 26 for the About screen, and the default branch for the other-apps screen. Both should forward to the real, readable screen composables, so each branch plainly shows which screen it renders.

Right now, kind 26 casts the payload to AboutViewModel and calls UiUtils.showPrimaryScreen. The default branch catches every kind outside 0 to 28. It casts the payload to yf.g_2 and calls yf.a_2.c. The composer and the g1.s_2.G(1) changed-flags are passed through in both cases. The yf names say nothing about what gets rendered. Other dispatchers are moving to readable targets in the same way: AppDialogsKt in ScreenContentLambda2 and CertificateScreens in DispatchLambda. Those moves also swap odd payload types for real setting and view-model types. I want this file to match, so I point kind 26 at UiUtils.ViewModelScreen. I point the default branch at OtherAppsComposables.OtherAppsScreen, with the payload cast to the fully qualified OtherAppsViewModel.

I keep the composer cast and G(1) exactly as they are, so recomposition flags don't change. The default branch still throws on a payload of the wrong type, and I update its comment to name OtherAppsViewModel. I still need to check that both target composables exist with these parameter orders, and that the otherapps import resolves. A test should render kind 26 and some kind outside 0 to 28, and check that the About and other-apps screens come up.